The equation patterns in the program-lemma insertion rule use an extractor name that no longer fits how equations are matched elsewhere in the project. Two places are affected: the functional-dependency check on postconditions and the detection of trivial antecedent instantiations. Both should recognize equations through the current extractor so that the rule keeps compiling and matches equations the same way as the rest of the code.

In `hasFunctionalDependency`, each conjunct of `post` is matched against the `Equ` extractor in both orientations. A variable counts as determined when it is in `free` and the other side's free variables lie within `bound`. In the computation of `triv_ant_inst`, antecedent formulas of the form `Equ(x, y)` are collected in both orientations when one side is an uninstantiated `restvars` variable and the other is in `pvarparams`. The equation extractor is probably being consolidated under the name `Eq` elsewhere, so these call sites have to follow. I'm only changing the name. The guards, the two symmetric cases in each collect, and the `set_equal` comparison stay as they are.

A compiler-wide rename is the natural route. I should check that `Eq` binds to the equation extractor in this file and not to something like Scala's `Eq` or a type-class import. I also need to confirm it unapplies to the same pair of expressions as before. Any remaining uses of `Equ` in other rules or files probably need the same update. For a test, I'd pin down that a postcondition `x = f(b)` with `x` free and `b` bound is still seen as a functional dependency, in either orientation. A var-parameter equation in the antecedent should also still produce its trivial instantiation pair.